The factories in app.core, such as SchedulerFactory, ConstantSupplier and ProviderFactory, are written against a project-local provider interface, Provider3. They should be written against the standard javax.inject Provider so they work with standard dependency injection tooling and any code that expects that type.

Right now SchedulerFactory implements Provider3. It holds four Provider3-typed fields, one each for Context, Trigger, EventStore and ScheduledTask, and takes the same four through its constructor. Its class comment says these are resolved only when get is called, not at construction. ConstantSupplier and ProviderFactory rely on Provider3 in the same way. I want them all on javax.inject.Provider, so I import it and swap the type in the implements clause, the fields and the constructor parameters. The field names, constructor order and deferred-resolution behaviour do not change. The implements clause stays raw, like before. Adding a type argument is a separate question I am not taking on here.

Callers that build these factories with Provider3 instances will stop compiling, so I still need to check the other construction sites and whatever Provider3 itself is used for elsewhere. I also need to confirm that get has a signature compatible with Provider. A test should build SchedulerFactory from plain javax.inject providers and check that none of them is called until get is invoked.